NsdBrowser reads as if it does something other than what it does. A field named connectionFactory holds the WiFi state helper, a map of connected providers is called connectors, and the constructor's identifier argument is really the transport type. In the connect path, the SocketStreamChannel is named transport and the NsdTransport is named factory. The comment on onDiscoveryStopped speaks of a failure where the event is a stop. There is also some clutter: throwaway locals and a redundant loop alias. Please make the names and comments match what the code does, with no change in behaviour.

NsdBrowser browses for DNS-SD services, filters them by name, resolves and connects to the ones that pass, and tracks the resulting providers. Its names hide that. The lazily created WifiStateHelper sits in a field called connectionFactory. The map returned by getProviders is stored in connectors, although it maps connector identifiers to Provider objects. The constructor takes an int called identifier, but it passes that value to BrowserDriver as the second argument, right after the driver's own identifier. The other NSD classes treat that slot as the transport type, and getTransportType later reads it back. A reader who follows these names forms the wrong picture.

The connect path is the worst case. It builds a SocketStreamChannel and calls it transport. It then wraps that in an NsdTransport and calls it factory, and hands the result to ProviderConnection. So the word "transport" names the wrong object. I will rename them to channel and transport, so each variable is named after its type. This also matches NsdTransport, whose parameters are changing to identifier, transportType, reliableChannel and unreliableChannel. The comment there says only the reliable channel reaches AbstractTransport, which is why the browser passes null as the second channel.

I also want to remove some noise. Both places that queue work on GattServiceHelper.getSingleThreadExecutor(getTransportType()), the ResolveTask for a found service and the ConnectTask for a resolved one, first put the executor and the Runnable in locals and then call execute. I will call execute directly and drop the Executor import. That is the same style the forwarders use, where the literal 8 is giving way to TransportType.NetworkServiceDiscovery. I am not adding a helper method: two one-line call sites do not need one. The name check assigns the substring to a local prefix that is declared outside the try and never read after UUID.fromString. I will pass the substring in directly. The comment says the check relies on IllegalArgumentException to reject a malformed prefix, and that stays true. disconnectAll copies each loop entry into a second variable for no reason, so I will loop over entry directly.

I will fix one comment. onDiscoveryStopped skips its normal reporting while restarting and starts a new discovery instead. The text "not reported as a failure" is misleading because the event is a stop, so it should say it is not reported as stopped. I will leave the other comments alone, including the one about the provider being reported before it is stored.

None of this changes control flow. The order of the calls is the same, getProviders and getWifiStateHelper still create their objects lazily, and the same tasks go to the same executor. The catch clause still catches the same exception type. The constructor keeps its parameter position, so callers probably need no edit, but I still need to look at every place that constructs NsdBrowser. Field renames are private, so the compiler will catch any reference I miss.

Since behaviour should not move, tests should pin down what already happens. A service name whose leading part is not a valid UUID is rejected, and a valid one passes on to the later rules. A found service that should be connected queues a resolve on the transport's executor, and a resolved service queues a connect there. disconnectAll calls disconnect on every stored provider's connector. The channel, transport and ProviderConnection built for a connector all carry that connector's identifier and the browser's transport type. A stop that arrives while restarting starts discovery again rather than being reported as stopped.